The abstract MIDlet base class that owns the menu and the live game has names that say nothing about what they do. The field holding the running game's canvas and the four hooks that subclasses implement (start a new game, freeze it, resume it, tear it down) are hard to follow. Two of the hooks even share one name and differ only by a parameter. Anyone writing or reading a game subclass has to rely on the doc comments to know which hook is which. The field and hooks should have descriptive names, and game behaviour must not change.

Right now the base class keeps the live game's canvas in a protected field called a_2, which is null while no game is running. It declares four abstract hooks. a() builds a new game and stores its canvas in a_2. b() freezes the game. c() resumes what b() froze. a(String reason) tears the game down. The menu logic in commandAction, openPauseMenu, handleCommand, showMenu and endGame is all written in terms of these names. So a line like "this.a(command)" next to "this.a()" reads as one method when it is really teardown versus creation. The javadoc is the only thing that explains them, and it has to refer to the hooks by their letters too.

The fix I want is a plain rename with no change in behaviour. I will name the field gameCanvas and the hooks newGame, pauseGame, resumeGame and destroyGame. I could leave the names and add more comments, or add descriptively named wrappers that call the old hooks. Comments would still leave the overload confusion at every call site. Wrappers would double the surface that subclasses have to reason about. Renaming the abstract methods themselves is the only option that makes the subclasses readable as well.

Because the hooks are protected abstract, every subclass has to be renamed in the same change. If I miss one, it no longer implements the new abstract methods and stops compiling. REMidlet overrides all four and also assigns the field directly in newGame and clears it in destroyGame. It needs the same renames, and its comments mention a_2, a(String), b() and c() by name, so those comments must change too. While I am in there, I will give the caught InterruptedException a shorter variable name. Whether any other subclass exists still needs a look across the project.

The edge cases are about keeping the existing flows identical. handleCommand still passes the command string, so "killown" reaches the teardown hook with that reason. REMidlet clears the canvas itself only for "killown". endGame still calls stop, then tears down with "exit", then nulls the field on its own. The menu's first entry still shows "Continue" or "New game" depending on whether the canvas is null. Selecting it still either builds a game, shows it, sets running and starts a thread on it, or unpauses and resumes it. openPauseMenu still sets paused and calls the freeze hook only when a canvas exists. None of these conditions or their order should move.

A test, or a manual run on an emulator, should pin down the full lifecycle. Start a new game from the menu. Open the pause menu and confirm the canvas is paused and images are released. Continue and confirm the timer restarts only if pausing stopped it. Exit through the menu and confirm the canvas goes to null. Also send "killown" and confirm the subclass clears the canvas so the menu offers "New game" again. Above all, the project has to compile with no subclass left implementing the old names.